Workflow templates have no way to record that a template belongs to the signature portal, meaning its automatic signature positions should not be offered to other workflows. The template object needs to carry this marker so callers can read and set it like the other template flags.

WorkflowTemplate keeps a set of Boolean markers, such as oneTimeTemplate, runningTemplate and currentUserSigner. Each has a private field, a getter and a setter, and a name in the string array near the top of the class, which probably lists the persisted or serialized properties. Nothing lets a template say that its automatic signature positions are private to it. I'll add a signaturePortal Boolean in the same style rather than overload an existing flag. runningTemplate and oneTimeTemplate mean something else, and reusing them would change behaviour elsewhere.

I'm using the boxed Boolean to match the neighbours, so null stays possible. Readers should probably treat null as "not a portal template", the same way unset flags are read as false elsewhere. The getter gets a short doc comment explaining the meaning. The name goes into the property array just before workflowContextId, in the same order as the fields. A database column and the code that offers signature positions to other workflows still need a look. A test should check that the value set is the value read back, including null, and that the property name is in the array.